The track-info flow in the Radio activities hands its callbacks and posted runnables to helper classes whose names read like numbered anonymous inner classes, such as Radio263615$15, $16, $17 and $18. Nothing in those names says what each class does. Comments that refer to them are just as opaque, so following how stream info, file tags, the info dialog and the error toast are wired together means opening every helper. I want these helpers to have names that describe their role, with the call sites and comments in the activity matching, and with behaviour unchanged.

In Radio263615 the track-info path builds four helpers. A StreamInfoTask listener ($15) is used for live streams with new bad HTML. A TrackInfoCallback ($16) serves both asset and remote lookups. A runnable ($17) posted to handler shows track info for a non-live item. A runnable ($18) is posted when pendingTrackInfoItem is null. The names carry no meaning, and the comment above clearTrackInfo refers to the helpers by those numbers. The sibling activities (Radio262680, Radio263461, Radio262871, Radio251785) follow the same pattern, so this rename is one piece of a wider pass.

I give each helper a role-based name: Radio263615DownloadListener, Radio263615TrackInfoCallback, Radio263615ShowTrackInfoTask and Radio263615ErrorToast. They stay top-level package-private classes, each taking the activity and, where needed, the item. The point is only naming, not restructuring. Turning them into real inner or anonymous classes would change how they reach the activity's fields, and they depend on package-visible members such as lastBadHtml, trackInfoTitle, clearTrackInfo and showTrackInfo. The constructor arguments stay the same. The listener still calls showTrackInfo(item, streaminfo) and records lastBadHtml only for error codes -3 and -1. The callback still removes dialog 3, clears trackInfoTask, fills the fields and calls showDialog(2). The ErrorToast and ShowTrackInfoTask classes should keep whatever the old runnables did; I still need to check their bodies.

The comment above clearTrackInfo has to name the new classes. The old helper classes probably get deleted, and any leftover reference to a $-named class would fail compilation, so a build is the main check. A test should confirm that the null-pending path still posts the error runnable, that the live-stream path still sets pendingTrackInfoItem and trackInfoTask before execute, and that the dialog opens with this item's data.